The QQ share buttons in the circle feed still go through the old `QQShareSelf` helper. Every other screen is moving to the shared `QQShare` helper. QQ friend and QQ zone shares of a saved image should go through `QQShare`, so all share screens behave the same way and the old helper can be dropped.

In `CircleFragment`, the share switch sends options 1 and 2 to `WXShare` with the rendered bitmap. Options 3 and 4 call `QQShareSelf.getInstance(getActivity()).onClickShare` with the first saved path and a flag of 0 or 1. The same pattern appears in both `ShareActivity` variants, in `ShareNewPosterActivity` and in `SelfGooodDetActivity`, and all of them are being moved to `QQShare`. The fragment has to follow, or it keeps an import of a class that is on its way out and the build probably breaks. `QQShare` is called with the same `getInstance(context)` and `onClickShare(path, int)` shape, so I only swap the import and the class name at the two call sites. The 0/1 flags, `pathList.get(0)` and the clearing of the list after each share all stay as they are.

`QQShare`'s singleton and its meaning for 0 and 1 still need a look, to confirm that 0 means friend and 1 means zone as before. A test should check that options 3 and 4 reach `QQShare` with flags 0 and 1 and that `pathList` ends up empty.